In the exercises bottom sheet, the selected-exercises list misbehaves in two ways. First, expanding the list again stacks another drag-and-drop touch handler on the same list, so drags can be handled more than once. Second, deleting the last row when its bound position has gone past the end of the list leaves the list out of sync with its data, with wrong or stale rows. Both need fixing so that reordering and deleting stay reliable.

Right now, whenever the selected list's adapter is set up, a fresh ItemTouchHelper is created and attached to selectedRecyclerView. The old helper in mItemTouchHelper is never detached, so each repeat of that path probably leaves one more helper handling touches on the same RecyclerView. Before I build the new helper, I'll detach the old one by passing null to attachToRecyclerView on it. The safe-call covers the first run, when there is no helper yet. Reusing the old helper instead would mean keeping its callback, which is a bigger change.

In the delete listener, the code already handles a bound position equal to exercisesListItems.size by removing the item at position - 1. It then still calls notifyItemRemoved(position) and notifyItemRangeChanged(position, ...) with the stale index, which points past the end. I'll work out the index that is really removed before the removal and use it for both notifications. The normal case stays unchanged. A test should delete the last row after an earlier removal and check that the adapter's count and rows match the data. It should also expand the list twice and check that a single drag moves an item exactly once.